When a cup tie is still level after extra time and is settled on penalties, the saved result is wrong. The shoot-out score ends up where the match score belongs, so the tie no longer reads as a draw, the penalties are not recorded, and the wrong team can go through. The stored result should keep the real goals, level, with a separate and different penalty score, and only the shoot-out winner should stay in the cup. Also, players who were substituted during a match should get their competition stats (goals, assists) recorded like everyone else.

`onMatchFinished(homeScore, awayScore)` is the callback the screen fires once the shoot-out ends. It writes the two numbers it gets into `matchEngine.setHomeScore` and `setAwayScore`, then calls `runSimulationTask()`. The comment says this is so the background work sees the final result. But the numbers reported at that point are the penalty tally. They overwrite the level match score, so the stored fixture looks like a normal win and carries no penalties. Storing them with `setHomePenalties` and `setAwayPenalties` leaves the goals alone and gives the background work the shoot-out result. I still need to check that the cup result saving and the qualification logic actually read those penalty fields when goals are equal.

The stats pass has a related gap. In the loop that builds competition rows, I walk `getHomeLineup()` and `getAwayLineup()`. Those are probably only the players on the pitch at the end. A starter who scored and was then substituted gets no history row, so crediting his goal or assist has nothing to update. Walking `getHomePlayers()` and `getAwayPlayers()` instead covers everyone who played. The existing `getSquadSlot() > 0` filter and the "no record yet, create one" branch stay as they are. `playersTemp` collects what is later matched against those rows. It should hold the match's events (`getEvents()`, typed `LineupEntry`) rather than `getPlayerRecords()`, so I need to confirm that every later use of `playersTemp` reads fields `LineupEntry` provides.

There are edge cases to check. A player could appear in both the end-of-match lineup and the played list, so the creation step must not make two rows for him. The user's own match is appended to `benchPlayers` and processed like the others, so the same rules apply to it.

A test should play a cup tie from `PreMatchCup`, keep it level through extra time, confirm the takers, and let the shoot-out run until `PosMatchCupFixtures` starts. It should then assert several things about the saved tie: its goals match the engine's goals, the goals are equal, and the penalties differ. It should also assert that only the shoot-out winner is still in the cup.